The public helper in TextUtil that strips punctuation from a string is called `edit`, and its parameter is `ss`. Neither name says what the helper does, so people reading callers such as the custom-definition lookup have to open TextUtil to find out. The helper should have a descriptive name, and its output must stay exactly the same so that saved definitions are still found.

Today `TextUtil.edit(String ss)` trims the input and removes periods, question marks, exclamation marks, semicolons, colons, commas, the right single quote U+2019, slashes, double quotes, hyphens and the em dash. It trims again, then drops ASCII apostrophes if any are present. `removeDot` runs the same chain without the apostrophe step, and its comment refers to "edit". `DefinitionHelper.getCreatedDef` and `setCreatedDef` pass the word through `edit` before appending it to the preference key prefix. The problem is only the naming. I am renaming the method to `removePunctuation` and the parameter to `text` in both helpers, and pointing `removeDot`'s comment at the new name. I am not keeping a deprecated `edit` that delegates to the new method. Every caller is inside the project, so a clean rename costs less than an alias that lingers.

Nothing in any body changes, which matters most for the preference keys. If the normalisation changed at all, words with punctuation would map to different keys and users would lose definitions they saved earlier. Other callers of `edit` beyond `DefinitionHelper` probably exist and still need a look. A test should check that `removePunctuation` returns the same strings as before for inputs mixing all the listed marks, apostrophes and surrounding spaces. It should also check that a definition set for a punctuated word can be read back with the same word.